The room list in the chat client is stored and handled under user-profile names. The map of rooms is called a users map, a room's title is read through a "gender" field, its user count through an "age" field, and the conference-room flag is called "marked". This makes the room-joining, room-stats and conference-room code hard to read and easy to misuse, for example by mistaking a room for a person. The goal is for the room code to use room vocabulary throughout. The client's behaviour, the toast texts and the wire handling must stay exactly as they are.

Today `PeerInfo` describes a room, but its fields are `gender`, `age` and `marked`, and rooms live in `UserDirectory.usersById`. In `ChatConnection`, `getRoomInfo` looks up `usersById` and callers read `.gender` to get the room title. This happens on "sdeny", in `leaveRoom` and in the join handler that sets `sideUsersTitle`. The header stats line splits the head text on "/" and calls the second piece `userID`, even though it is a room id. It then reads `getAge()` and `getLevel()`. `getRoomPaths` builds "title/id/count/level" strings from `getGender`/`getAge`. `getRoomFlags` returns `marked`, which is actually set through the six-argument `populate` when a conference room is added.

The cause is that the model was named after user attributes and the naming spread into every caller. Nothing is functionally wrong. The cost is in comprehension. A line like `roomTitle = getRoomInfo(roomID).gender` reads like a bug. The "join every room with more than 30" loop tests `getAge() > 30`, which hides that it filters by how many users a room has.

I'm doing a straight rename rather than adding a separate room class or wrapper accessors. `PeerInfo` is already used only for rooms in these paths. The existing field order and `populate` signatures map one-to-one: gender becomes title, age becomes userCount, and marked becomes conferenceRoom. A new type would mean touching the same call sites plus the map's generic type for no gain. Keeping deprecated aliases would leave the confusing names reachable. The class name `PeerInfo` and `itemsById` stay as they are. `userLines` and `chatLines` also keep their names, since they are not part of the room model.

Everything that touches the model has to move together, because the fields are public and read directly. That covers `PeerInfo` itself, `UserDirectory` (the map plus `findUserId` and `findUserName`, which become `findRoomId` and `findRoomTitle`), `ChatRoomManager` (add/remove conference room, `updateRoomInfo`, `onRoomChanged` and the join loops), and in `ChatConnection` the two clear sites, `getRoomInfo`, the three getRoom* array builders, the stats block, leaveRoom, sdeny and the join handler. I should grep for any remaining `.gender`, `.age`, `.marked`, `usersById`, `findUserId` or `findUserName` uses elsewhere, since the compiler will catch them but only if they live in compiled sources. The "ichg" Javadoc example "35:2" should describe users and level instead of age.

Behaviour is unchanged in the edge cases too. The stats block still blanks the stats when the segment is "..". It still calls `CommonUtils.toInt` and dereferences the map result without a null check, so an unknown room still throws as before. `findRoomId` still does a case-insensitive substring match and returns -1 on a miss. A `removeConferenceRoom` call on a missing id is still silent. The Hungarian toast strings stay byte-identical.

A test should pin down the observable outputs. Populate the map with a couple of rooms, one via the conference-room `populate`, and check the following: `getRoomPaths` yields "title/id/userCount/level"; `getRoomFlags` is true only for the conference room; `getRoomInfo(id).title` returns the title; an "ichg" token array with "35:2" sets the user count to 35 and the level to 2; and `findRoomId` matches by partial title regardless of case.